In the span-count search of ColumnGridLayoutManager, the variable named `worstDiff` does not hold the worst difference seen. It holds the difference from the previous iteration, which the early exit compares against. The name misleads readers and should say what the value means, with behaviour unchanged.

The loop tries span counts from `spanCount` up to `spanCount + 8`. For each, it measures how far the resulting column width is from `desiredWidth` and keeps the closest as `bestSpanCount`. `worstDiff` is set to the current `diff` on every iteration that does not break, whether that iteration found a new best or not. So by the next comparison it is simply the previous iteration's diff. The `diff > worstDiff` check stops the search once the distance starts growing again. It is not tracking any maximum, so "worst" suggests the wrong thing and makes the early exit look like a different rule than it is.

I only rename it to `previousDiff`. I keep the comparisons, the strict `>` (equal diffs keep the loop going) and the return value exactly as they are. The variable is local to this method, so nothing else needs to change. If I add a test, it should check `bestSpanCount` for a few widths before and after the rename, to confirm the outcome is identical.